After the scale settings are saved, ParamActivityTest checks them by constructing an ElectronicScaleBean and reading its open and accumulation flags. The test should instead check the stored preferences directly, the same way it already checks the scale port and baud, so it no longer depends on that bean.

Right now the test saves the param dialog and then builds a fresh ElectronicScaleBean. It asserts that isOpen() is false and isAccumulation() is true. The port, baud and guest-display values are already read straight from Sp, through getPortElectronicScale, getBaudElectronicScale and getPortGuestShow. The open and accumulation checks take the odd way through a bean, which probably reads those same preferences when it is built. I want these two checks to read the stored values directly, like the rest. Then the test pins down what the dialog wrote and does not rely on how the bean is put together.

So I assert on Sp.isOpenElectronicScale() and Sp.isElectronicScaleAccumulation(), and I drop the bean import. The expected values stay the same: open false and accumulation true, taken right after the button click. Those two Sp accessors still need a look. I should confirm they exist and read the same keys the bean did, so the assertion keeps its meaning.